The left and right swipe trackers use Hungarian-style `mLeft`/`mRight` field names, which does not fit the naming style wanted here. The public fields should be called `left` and `right`. The two trackers must stay independent, and the getters must keep working as they do now.

Right now the class holds two public `SwipeDetector` fields, `mLeft` and `mRight`. The constructor builds a separate instance for each, so each one keeps its own start point, timestamps and direction. The getters `getLeft()` and `getRight()` return those fields. The only trouble is the `m` prefix. I want to rename the fields to `left` and `right` and leave everything else as it is: two separate instances, and getters that are still final and still return the same objects.

One option is to make the fields private and keep only the getters. That would break any caller that reads the fields directly, so I am only renaming them and they stay public. Every direct reference to `mLeft` or `mRight` in other code still needs a look and an update. The new sprite tests use the `SwipeDetector` fields, not these. A good test builds a `TouchTrackers` and checks that `getLeft()` and `getRight()` return two different, non-null instances.